FullStoreUseCase no longer builds against the current APIs of the classes it depends on. The wallet data helper, the payments repository, the authentication repository's user image and app rating sources, the home button filtering helper and the scheduling helpers have all changed shape, so the home and store screen logic cannot compile. The use case needs to be brought back in line with those APIs. It should keep its existing behaviour: deleting payment methods, loading the user image, resetting points, loading wallet attributes, the rating prompt flag and cloud storage home buttons.

Right now FullStoreUseCase is written against older signatures. It calls a wrapper-style subscribeOnIoObserveOnMain around paymentMethodsRep.deletePaymentMethod(id). It assigns paymentsRep.useCache as a property. It calls dataWalletDataHelper.loadWalletWithBalance and reads cardBrands, cardIssuers and walletResponse from the result. It maps authenticationRep.userImage and appRating2 as if they were typed Singles, and it calls HomeButtonFilters.filterButtons with the buttons as the first argument. None of these match what the collaborators expose now, so the fix is to adapt each call site without changing what the use case does.

The points I'm confident about come from the collaborators' current shapes. The scheduler helper is an extension on the stream, so I chain it off the Completable/Single. The payments repository exposes setUseCache(false), and I keep the comment about resetting points and the cache flag together. The wallet helper is now loadCardsAndWallet(useCache = issuersEnabled). Its wrapper carries cardBrandList, cardIssuersList, walletDM and decBalance, and I feed those into WalletSnapshot in the same order as before. filterButtons is now a companion extension, so I import it directly and call it on cloudStorageManager.getHomeButtons() with environmentManager as the remaining argument. I could instead add shims to the helpers to keep the old call forms, and the other files already add wrapper forms for some helpers.

The user image and app rating sources come through as raw Single types from the Java-side interface, so Kotlin cannot infer the element type for map. I cast them to Single<GetUserImageRs> and Single<AppRatingDM>, which needs those two imports. The unchecked casts are the least invasive option. Generifying the repository interface would be cleaner, but it reaches well beyond this file, and I'd want to look at every other caller first.

One edge case matters. subscribeToCallbackIo requires T : Any, so the user image mapping has to produce a non-null value. I use it.data!!. That means a response with null data now fails with an NPE inside the stream, and it probably reaches the callback as an error rather than emitting null. I should check whether a null image payload is realistic and whether the callback's error path is acceptable for it. deletePaymentMethod's error branch still removes the id from privaRexCache, and that stays as is.

For tests I'd pin down four things. WalletSnapshot is built from the renamed wrapper fields in the same order, brands then issuers, then wallet, then balance, then attributes. resetUserPoints calls both the points reset and setUseCache(false). loadCloudStorageItem passes the filtered buttons to the callback. A null user image data produces an error on the callback, not a success.